When the copy of the lite app's data into this app fails partway, the app behaves as if it succeeded. The target tables have already been emptied, so the player can lose their data. The "Your lite game data is here." toast still appears. LITE_DATA_COPIED is still set, so the copy is never attempted again. What I want is for a failed copy to leave this app's database exactly as it was before the copy started. The caller should be able to tell a failure from a success, and the copy should run again on the next start.

Right now LiteDataCopyThread.run opens the target database, deletes the contents of the fifteen target tables, then inserts the source rows table by table. Its catch-all exception handler logs, closes the source, and still sends the message to the handler. Execution then falls through to the code that writes LITE_DATA_COPIED. A schema mismatch or similar error during any insert leaves the target half-emptied, and the flag stops any retry. Home.handleMessage shows the success toast unconditionally. The existing test helper in LiteDataCopyTest asserts only that message 7 arrived and that the flag is true, which fits this behaviour.

The simplest fix is to begin a transaction on the target right after opening it. The deletes and inserts then become one unit. I mark it successful after the last cursor is closed. In the catch block I end the transaction without marking it, so SQLite rolls everything back, and I close the target database too. I keep sending the message, because Home waits on it, but I set arg1 to 1 so failure can be told apart from success. Then I return before the preferences edit, so the flag stays unset and the next start copies again. I considered copying into a temporary file and swapping it in, but a transaction is enough here. In handleMessage, Home shows the toast only when arg1 is 0. The missing-source branch still sends the message with arg1 0, which keeps the existing missingSourceStillSignalsAndSetsTheFlag test meaningful.

One side issue: the Toast calls run on this worker thread, which probably has no Looper, so they would throw. A throw from the "DataBase Doesnot Exist" path would now be reported as a failure, so I post those toasts through the handler. The catch around openDatabase also leaves targetDatabase null. The following beginTransaction call would then throw a NullPointerException into the outer catch, and that now reports a failure rather than a false success.

For tests, I change the helper to take the expected outcome. It records what and arg1 as "7/0" or "7/1" and asserts the flag equals the expected outcome. The existing tests pass true. A new test seeds the source leaderboard and adds an extra email column to the source user table, so the insert into user fails after other tables are already written. It seeds a row in the target leaderboard and snapshots google_analytics, leaderboard, settings and user. It then runs the copy expecting failure and asserts the snapshot is unchanged.